When the mobile check finds a new number and forwards it to the register screen with the SMS code already sent, the user should be able to type that code and register without requesting a new one. After registering, the follow-up account data should load and the loading dialog should close.

Right now the register screen only copies the "mobileNo" extra into editTextMobileNo. It leaves the `mobile` and `jrnNo` fields unset. Those fields are probably filled only when the user taps the get-code button here. So a user who arrives with a code already sent submits a register request that likely has no mobile number and no journal number for the earlier send. The fix is to set both fields from the intent extras "mobileNo" and "jrnNo" at the point where the text field is filled. I do this rather than forcing a fresh code request because the upstream screen has already sent one. When the extras are missing, both fields stay null, the same as today.

The response handler has a second problem. It has a branch keyed on Global.Key_indexUserInfo that cancels the loading dialog and checks isOk. I believe the request sent after registration actually uses Key_usrTotalAssets, so that branch probably never matches. I still need to confirm which key that request uses. Switching the branch to Key_usrTotalAssets should let the dialog close and the result be handled.

A test should cover entering from the mobile check with the extra set, typing the SMS code without tapping get-code, and registering. It should then check that SetLoginPassActivity starts, that Global.loginInitResp holds the mobile number, and that the server has stored the new user.